Several Robolectric test classes each carry their own private copy of the same UI-driving code. That code logs in through the login screen with the seeded member, finds a row of the pull-to-refresh list, taps it, counts its rows, and swipes a row left to tap the menu button it uncovers. The copies have already started to drift apart in small ways. I want these steps written once and shared by every test class, with the tests' behaviour unchanged. Then a fix to any of them, such as the swipe gesture or the login timing, only needs making in one place.

EstateTest builds its own login: it launches LoginActivity, sets the phone and password editors to Seed.MEMBER_MOBILE and Seed.MEMBER_PASSWORD, clicks the login button, advances three seconds and follows to the next activity. It also has a row lookup that offsets by the list's header count and first visible position, and a tapRow that calls performItemClick and settles. A rows count subtracts the header and footer views from the adapter count. Finally, swipeAndTapMenu fires a DOWN, two MOVEs and an UP across the list, settles, clicks the first child of the row's second child, and advances two seconds. PassportTest, DeviceTest and MemberTest hold near-identical copies. DeviceTest's tapRow computes the child index inline, PassportTest's takes a list id, and their returnResult helpers differ in whether they settle or advance a second. That drift is the real problem.

The fix is to move these helpers onto AppDriver, which the tests already use for launch, advance, settle and follow. I don't want a shared base-class method on AppTest. AppDriver is already where the screen-driving primitives live, and static calls on it fit how the tests are written. For EstateTest the login collapses to a single AppDriver.logIn call taking the mobile and password. MemberTest needs the mobile as a parameter, so the shared version has to take both.

For row lookup I keep EstateTest's local row(screen, row) as a thin wrapper over AppDriver.row(screen, R.id.pull_refresh_list_view, row). rowName and rowChecked call it often, and passing the list id each time there would be noise. tapRow is called once, so that call site can go straight to AppDriver.tapRow with the list id. That matches PassportTest, which taps rows in more than one list. rows and swipeAndTapMenu are only ever used on the pull-refresh list in all the copies, so the shared versions can take just the activity and assume that id.

The edge cases are the index arithmetic and the gesture. The shared row must still add getHeaderViewsCount and subtract getFirstVisiblePosition, or rows after a header will be off by one. tapRow must pass the adapter position, meaning row plus headers, and not the raw row. The swipe must keep the same coordinates, that is starting at 90% of the width, moving 40 pixels and then 70% of the width, with 20 ms between events. It must keep the settle before the click and the two-second advance after it, because the test asserts the "Room unbound" toast right afterwards. The login must keep its three-second advance before following, or the main activity won't have started yet.

In this file, the imports for SystemClock, MotionEvent, ViewGroup, EditText and ListView become unused and should go. View, CheckBox and TextView stay for rowName and rowChecked. Duration and LoginActivity may no longer be needed here either, which still needs a look. The other test classes drop their copies the same way. Any remaining callers of the old local names there need to be pointed at AppDriver.

No new test is needed. The existing estate test is itself the check. It logs in, reads the row names, taps row 3 and confirms the suite-check dialog. Then it expects row 1 to be checked, swipes it to unbind, and expects two rows with "Garden CourtBuilding 1101" at row 1. If that passes unchanged, along with the Passport, Device and Member tests, the shared helpers behave like the copies they replace.